The ChangeAvatarController members injector refers to types from unclear packages (injection.MembersInjector, providers.Provider, update.UpdateManager). These do not match the Dagger, javax.inject and Play Core app-update types that the rest of the injection graph uses, such as the factory that provides AppUpdateManager. As a result the controller's injector does not line up with the other injectors and providers. I want it to implement Dagger's injector interface, take standard javax.inject providers, and carry the Play Core AppUpdateManager, so the avatar screen builds and gets its update manager like the other screens.

Right now ChangeAvatarController_MembersInjector implements a MembersInjector from an "injection" package. It holds its five dependencies through a Provider from a "providers" package, and it types the update dependency as UpdateManager from an "update" package. It is unclear what those packages are. What matters is that PlayServiceModule_ProvideAppUpdateManagerFactory hands out com.google.android.play.core.appupdate.AppUpdateManager through a dagger Factory and javax.inject.Provider. UpdateActivity_MembersInjector and NavigationActivity_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider at the same time. This injector has to speak the same types, or the providers handed to its constructor and to create() will not match.

The fix is to change the three imports and retype updateManagerProvider as Provider<AppUpdateManager>. That type appears in three places: the field, the constructor parameter and the create() parameter. I keep the field name and the argument order (connection monitor, config, preferences, update manager, customer) exactly as they are. Order decides which provider fills which field, and here no two of these share a type. Adding a wrapper or adapter between the two UpdateManager types would be possible, but it would only hide the mismatch. The factory already produces AppUpdateManager, so the plain retype is cleaner.

Parts of the file I haven't touched still need a look: injectMembers, and any static inject method for the update manager, probably still name UpdateManager and must take AppUpdateManager too. The updateManager field on the controller or its superclass also needs that type, which is probably in the activity hierarchy that UpdateActivity belongs to. A test should build an injector with distinct providers and check that each one lands in the matching field, with the AppUpdateManager from the factory reaching the controller.